The server login request class in com.syvimex.network is named just `j`, and it extends a base also named with a single letter. Every platform integration (Facebook, Google Games, VK) and the game tests construct it. The name says nothing, so reading or searching login code is painful. It needs a descriptive name, with no change in behaviour.

Right now the Facebook integration's requestFBLogin builds an anonymous subclass of `j`, passing the "facebook" platform, the token, null extras and isBind. It overrides onLoginSuccess to handle the server's reply. `j` itself posts to "/login" through its base class. I'm renaming it to LoginTask, since that is what it is. Its parent becomes ServerTask in the same move. The constructor signature and the onLoginSuccess contract stay the same, so callers only change the import and the `new` expression.

A plain rename beats adding a descriptively named wrapper subclass. A wrapper would leave `j` around and keep both names in use. Every user has to move in the same change: GoogleGame's login and bind paths, VK, and the GameTest helper signIn, plus anything else importing com.syvimex.network.j, which I still need to grep for. The existing login tests should pass unchanged. The build compiling with no leftover reference to `j` is the real check.